On the address management screen, a malformed or unexpected server response in either of two request callbacks gets swallowed. The exception is only printed, so the progress dialog stays up and the spinner keeps going. In the list load, nothing explains why no addresses appear. The screen should instead recover: close the loading indicators, show a generic "something went wrong" message and, for the list, offer the refresh option.

In Manage_address, the OkHttp callbacks parse the response body inside try blocks. The list-loading callback catches Exception, and the later request's callback catches JSONException. In both, the catch only calls printStackTrace. The non-success branches already hop to the UI thread to dismiss progressDialog and report an error, but a parse failure on a successful response never reaches that code. The dialog, the swipe refresh and native_progress_bar are left running. The same gap probably exists in the other screens' callbacks, so Home_page, Add_address_page3 and Edit_address get matching catch handling.

I follow the pattern the else branches use. First I check whether the activity is finishing and return if so. Then I use runOnUiThread, because the callback runs off the main thread. For the list load I mirror the empty/error state: hide tv_change_address and rv, stop swipeContainer, hide native_progress_bar, show tv_message with R.string.Something, and show tv_refresh and ly_no_data_layout so the user can retry. For the second request, dismissing the dialog and showing a centred toast is enough. A test should feed invalid JSON with a success code and assert that the dialog is dismissed, the error message shows, and the refresh control becomes visible for the list.